The Android screens all reach their shared helpers through wrapper calls, such as Utils.getMainActivity(context), DataUtils.getState(vm.state), FontUtils.bold(style) and Utils.getAsCurrencyString(amount). This reads backwards in Compose code and makes long state reads hard to scan. I want these helpers to be usable as receiver-style calls on the values they act on, with every screen switched over, including the add-key-card screen. Behaviour must stay exactly the same: the same state is read, the same popups open, and the same loading gating applies. Only the way the code reads should change.

In the add-key-card view, BuildUI gets the main activity with Utils.getMainActivity(context). It then reads activateVM.state five times through DataUtils.getState(...).value. Those reads cover newKeyCard, the successfulActivation and showError latches that set the local popup states to true, the isLoading check that swaps the button for LoadingScreens.LoadingScreen(), and the error message passed to the error PopupDialog. Every one of these nests the interesting part, the view model's state, inside a utility-object call. The same pattern repeats across the other screens.

My plan is to write the helpers as extension functions and properties inside their existing objects: getState on the state type in DataUtils, getMainActivity on Context in Utils, bold on the text style in FontUtils, getAsCurrencyString on Double, and painterImage on the card info in ComposeUtils. Call sites then import the member extensions, for example DataUtils.getState and Utils.getMainActivity, and read as activateVM.state.getState().value. I am keeping them in the same objects rather than moving them to top-level functions in new files, so that ownership stays clear and the change stays small. The cost is the extra import lines in each view. The helper definitions themselves still need a look to confirm that each one converts cleanly. In particular, getState must keep its composable semantics, so that reading it still subscribes the composable to recomposition.

Nothing about ordering or logic should change in this file. The popup latches still only ever set true. newKeyCard is still read at composition time and captured by the click lambdas. The loading check still replaces the button. I need to check whether the plain Utils and DataUtils imports are still used anywhere else in each file, and drop them if they become unused. I also need to update every other caller across the Android module, since the old call forms go away.

This is a pure refactor, so a test should pin down behaviour, not the code's shape. With a fake ActivateKeyCardVM, showError true should still open the error popup with the view model's error text, and successfulActivation should still open the success popup. While isLoading is true, the loading screen should render instead of the activate button.